The player class implements a controls interface whose method names don't match what they do. pause() seeks backward, stop() fast-forwards, mute() freezes the progress display, hide() cycles the screen mode, toggleFullscreen() starts playback, and show2() and retry() are opaque. Every change to the controls is guesswork, and a wrong callback is easy to wire.

The player should implement the listener the on-screen controls now report to, with each callback named for its event. It also has to build again against the reworked video view, controls class and player service.

Today the player implements an interface called PlayerControls. Its methods are generic player verbs, but the bodies behind them do unrelated things. play() only refreshes progress. pause() seeks back by uiController.pendingValue seconds. resume() pauses, stop() seeks forward, and release() finishes the owning BratetixPlayerActivity. unlock() flips orientation, and reset() opens the audio sync dialog. setVolume(), setBrightness(), show2(), retry() and prepare() are the same kind of mismatch. Anyone reading the callers sees pause() and assumes a pause. The interface name also collides with the controls class in net.sysalin.smartlearning.player, which is also called PlayerControls. I need to keep the existing uiController type name in this file, so I import that class under the alias PlayerUiController and take PlaybackState from it.

The fix is to implement the new listener in the controls package, which names callbacks for the UI event that fires them. That gives onPlay, onPause, onRewind, onFastForward, onSeekStart, onSeeking and onSeekEnd. It also gives onSpeedChange, onRepeatStepChanged, onScreenModeChange, onRotate, onExit, onAgenda, onMoreMenu, onSubtitle, onBookmarkAdd, onBookmarkClose, onIndexChange, onControlsShown and onControlsHidden. I move each existing body unchanged under the name that describes it. I could add KDoc to the old methods instead, but that keeps the misleading call sites. Both events that tear the player down, the exit broadcast and onCompletion, call onExit(), so they keep calling the same finishing code. I also update the comments that cite hide(), mute() and release().

Other pieces move with it. VideoView now exposes its listeners, play URI, media key and UI overlay as Kotlin properties, so I replace the setOnXxx and setXxx calls with assignments. That includes onnTimedTextDetectListener, which VideoView spells with the doubled n. The keep-screen-on call becomes keepScreenOn, and I need to check that this resolves to the view's own setter. In PlayerService the binder is LocalBinder, and it now exposes the service through a property, so the cast in onServiceConnected changes to match. The onScroll override gets a non-null second MotionEvent because the framework signature probably requires it. startPlayback() becomes internal, because the resume prompt's "continue" and "from the start" actions run it from outside the class.

Some details need care. onSeekEnd must still clear progressFrozen, which onSeekStart sets, and it must still call checkLoopRange before seeking. Otherwise a drag during A-B repeat leaves the display frozen or outside the range. onSeeking keeps its pos >= 0 guard. onScreenModeChange still cycles modes 0→1→2→0 and sends anything else, such as pinch zoom mode 4, back to 0 without a toast. onControlsHidden, onBookmarkClose and onIndexChange stay empty, as their predecessors were.

Any other implementer of the old PlayerControls interface, or any caller of its methods, still needs a look. So do the controls class's own calls into its listener, which must hit the new names.

A test should drive each listener callback on a player backed by a fake video view and check the effect. onPlay starts playback and onPause pauses it. onRewind and onFastForward move the position by pendingValue times 1000 in the right direction. onSeekStart followed by onSeekEnd leaves progress unfrozen and seeks to the given position. Running onScreenModeChange three times returns to fit. The exit broadcast and onCompletion should both finish the activity. A binding test should confirm that the LocalBinder cast yields the running PlayerService.